CheckedCursorAdapter only accepts the AppCompat-internal AlertController$RecycleListView, so it can't be used with an ordinary list view. That ties dialog list code to a private AppCompat class. It should work with any standard android.widget.ListView.

Today the adapter imports androidx.appcompat.app.AlertController$RecycleListView. It stores that type in the public final listView field and requires it in the constructor. The unusual dollar-sign name points to a nested class that callers are not meant to reference directly. Depending on it couples this adapter to AppCompat internals. The adapter itself only needs a list it can query for checked state. A plain android.widget.ListView provides that, so I'll widen the field and the constructor parameter to ListView. I'll keep the parameter name recycleListView to limit churn.

Anything else that builds CheckedCursorAdapter or reads listView as the AppCompat type still needs a look. Callers probably pass a ListView subclass already, which still compiles, but code that uses RecycleListView-specific members would break. The auto-requery flag passed to super stays false. A test should construct the adapter with a plain ListView and confirm that binding a cursor sets the checked state from checkedColumn.